The favorites lighter list screen is out of step with the rest of the app. It still uses an old preferences helper and its old accessor. It also reacts to item view ids that the list items probably no longer route clicks through. The screen should build against the shared preferences helper that other screens use. Tapping a lighter should open the chooser, and tapping the item's other control should refresh the empty state.

Today `LighterListFragment` imports `AppPreferences` from `app.preferences`. It reads "lightersimulator.maxlighters" through `AppPreferences.from(n()).sharedPreferences`. Other callers, such as `LighterListFragment2`, `PurchaseClickListener` and `ThemeManager`, now use `prefs.AppPreferences.getInstance(...)` and its `preferences` field. I am moving this fragment onto the same import and accessor. The cast to `SharedPreferences` stays, as do the default of 0 and the `max != 256` filter through `AppUtils.filterVisible`, so the filtering is unchanged.

In `onItemClick`, the cases switch on `R.id.removeLighter` and `R.id.lighterCard`. `LighterListFragment2` keys its chooser on `R.id.thumbnail`, so I retarget both cases. `thumbnail` calls `openChooser(1, position, lighterID)`, and `count_box` calls `updateEmptyState()` and returns. I still need to confirm in `LighterListAdapter` and its item layout that `count_box` is really the view that reports the removal click. A test should pin down three things. A thumbnail click opens the chooser in mode 1 with the theme's `lighterID`. A count_box click updates the empty state. When ads are disabled and maxlighters is not 256, the favorites list is filtered.